In MinePresenter, and in other presenters such as WalletRechargePresenter, every view callback casts mView to the screen's own View interface before calling it. The casts clutter the code and could fail only at runtime. The presenter should call its view directly, with the compiler checking the type.

Right now MinePresenter guards each callback with a null check on mView. It then writes ((MineView.View) mView).onInfo, onError or hideLoading. That implies mView is declared with some wider view type in the base presenter, probably a generic base view. The cast exists only to reach the screen-specific methods. WalletRechargePresenter follows the same pattern for onRecharge, onPay and onError. That presenter calls hideLoading without a cast, so hideLoading probably already lives on the common base view. The clean fix is to make the base presenter's mView typed by its view parameter, so that MineView.Presenter's mView is already a MineView.View. I prefer that over adding a typed getter in each presenter, which would only move the cast elsewhere.

Once the typing is in place, I drop the casts here and in the other presenters, and I keep the null checks as they are. A late reply after detach must still be skipped silently. The MineView and WalletRechargeView contracts, and the base presenter's declaration, still need a look to confirm they bind the view type. A test should check that onInfo and onError reach the attached view and that nothing happens once mView is null.